The M-Bus job and entry classes declare slot flags as bare integers (4 for hidden, 1 for read-only). Readers cannot tell what those numbers mean without looking up the bit values. The declarations should state their flags by name, with no change in behaviour.

In BMbusDeviceSearchJob, the deviceFoundAtAddress topic is created with newTopic(4, null). The 4 is the hidden flag, but only someone who knows the bit layout of javax.baja.sys.Flags can tell. The sibling classes have the same problem. The history import job and entry, the device entry and the point entry pass 4 for hidden slots and 1 for read-only ones such as baudRate and function. I am replacing each literal with Flags.HIDDEN or Flags.READONLY and importing Flags where needed. The values stay identical, so slot visibility, persistence and the firing of the topic do not change.

I could have added local constants, but that would repeat what Flags already defines. The real risk is a wrong mapping. Every 4 must become HIDDEN and every 1 must become READONLY, and I need to check both against the Flags definitions. A test should confirm that deviceFoundAtAddress still reports the hidden flag and that each converted property keeps its previous flag value. Other classes in the module that still use raw flag numbers probably need a look too.